The test checking that a failed next-page load in the viewing-history screen offers a retry is unreliable. The activity is fully shown before the server is stopped, so the list can request the next page while the server is still up, and the failure never happens. The test should always load the next page against a stopped server.

Right now aNextPageThatFailsOffersItsRetry builds MyViewingHistoryActivity with setup(), which creates, starts, resumes and shows it in one go. It then waits for the adapter, stops ApiServer, and calls row(activity) to trigger layout. Because the activity is already visible, the list is probably laid out before the server stops and may fetch the next page right then. When that fetch succeeds, the footer never reads "点击加载更多" and the wait fails or only passes by chance.

My plan is to hold an ActivityController and call only create(). A created but unshown activity lays nothing out, so waiting for the adapter requests no page. After ApiServer.stop(), I run start().resume().visible() on the controller. That first layout asks for the next page while the server is down, and I drop row(activity). The finally block still restarts the server. The test should pin down that the footer shows the retry text only after a fetch that actually fails.